When an image is shared to a social platform from the preview/share screen, the result callbacks can be missed, because the listener is attached only after sharing has begun. An error with no message can also crash the app. Sharing should report completion or failure reliably, and should show the "WeChat not installed" hint without crashing.

Right now the share method builds the params, gets the Platform from ShareSDK and calls platform.share(sp). Only after that does it call setPlatformActionListener. Any callback that fires before the listener is set is lost. That can include a quick onError for a missing WeChat client, so the user gets no feedback. The comment in the code even admits the listener only sees callbacks that come later. The fix is to register the listener first and call share(sp) after it. I'm not adding a delay or retry, because the ordering is the real cause. I'll also rewrite the comment so it states the new order.

Inside onError, throwable.getMessage() can be null, and calling contains on it would throw. I'll guard it with a null check before matching "WechatClientNotExistException". The Log.i call just concatenates strings, so a null message is fine there. shareDialog.dismiss() still runs right away and does not wait for the result. A test should check that onError with a WechatClientNotExistException message shows the toast, and that an error with a null message does not crash.